The deck and folder screens have small readability problems. The main screen's recyclers pass a bare number for their orientation. The local that holds the "my decks" drawer item is called `settings`, which suggests it is a different item. Similar unclear names and magic values appear in nearby activities. Clean these up so the code says what it means, with no change to behaviour.

In MainActivity, both foldersRecycler and decksRecycler build a LinearLayoutManager with a literal 1 for orientation. That works because 1 is the vertical value, but a reader has to know this. I'm spelling it as LinearLayoutManager.VERTICAL, which is the same value, so the lists still scroll vertically. The block that highlights the drawer entry looks up R.id.my_decks but keeps the result in a local named `settings`. That name is misleading next to a real settings item, so I'm renaming it to myDecksItem. The span, the colour resource and the setTitle call stay exactly as they are. The comments that say the adapters hold these exact list objects, and that the item is always marked, remain true.

This belongs to a wider pass over the other activities. There, boxed Long deck ids become primitive long with clearer names, Integer.valueOf becomes parseInt, raw broadcast action strings become ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED, and cryptic parameter names are renamed. The broadcast constant swap is the one item I should double-check: Intent.ACTION_AIRPLANE_MODE_CHANGED expands to the official airplane-mode action string. That string exactly matches the raw literal it replaces, so this is purely cosmetic. Everything else is a rename or a same-value substitution. A test for MainActivity only needs to confirm that both recyclers are still vertical and that the my-decks title carries the background span.